When the LAN server reports a model's status as "not loaded" or "not-loaded", the model list still marks that model as loaded. This gives users the wrong picture of which models are ready. Those statuses should count as not loaded, the same way "unloaded" already does.

In `fetchLanModelsWithStatus`, `isLoaded` is computed from the status string. It is true when the status equals "loaded" ignoring case, or when it contains "loaded" and does not contain "unloaded". A status like "not loaded" or "not-loaded" contains "loaded" and not "unloaded", so it is wrongly treated as loaded. That is the bug. The simplest fix in the same style is another exclusion: the contains branch also has to reject any status that contains "not". I'm keeping the substring approach instead of switching to an exact whitelist, because "loaded on gpu" has to stay true and the server's wording probably varies.

One edge case: "not" is a broad substring and would also exclude an odd status that happens to contain those letters. That seems acceptable for status values. The exact-equals "loaded" path is unaffected. The comment needs updating to explain the new exclusion. Tests should pin "Loaded" and "loaded on gpu" as true, and "unloaded", "not loaded", "not-loaded" and "" as false.